The Glide target that loads card preview images does not compile against the image view. It refers to members the view lacks (isActivityDestroyed, isLoaded, cardPreImg, refreshMatrix). The view's real equivalents must be usable by the target so the preview pager shows images again.

CardPreviewViewPagerImgView keeps its state and helpers private: the imageView it draws into, the loaded flag, updateImageMatrix which builds a Matrix from the bitmap size and screen width, and isContextDestroyed which checks whether the hosting fragment's activity is destroyed or finishing. CardPreviewViewImageTarget needs every one of these in setResource. It has to drop results that arrive late, run the one-time transition step guarded by the loaded flag, set the bitmap with MATRIX scale type, and recompute the matrix after it sets bitmapWidth and bitmapHeight.

I don't want to add forwarding wrappers under the old names. That would put two names on the same state. Instead I make these members public and point the target at the view's own names. The order inside the target still matters: the size fields must be set before updateImageMatrix reads them. A test should check that a late result after destruction is ignored, and that the loaded flag is consumed only once.